Several names in the app say something other than what the code does. The adapter's listener fired by the speak icon is called a "favorite" listener, and the video loading code keeps the Vietnamese title in a plain `title` variable. I want names that match their meaning so readers stop misreading them, with no change in behaviour.

For each row of the `video` query, the helper decrypts the `viTitle` column into a variable called `title` and `enTitle` into `titleEn`. It then builds `new VideoItem(path, titleEn, title)`. The values are correct, but `title` does not say which language it holds, so it is hard to check that the constructor gets English second and Vietnamese third. I rename the locals to `viTitle` and `enTitle` to match their columns. I keep the argument order exactly as it is, because reordering would silently swap the languages.

The same clean-up renames SentenceAdapter's `FavoriteListener`, its field and its setter to speak-based names, since the icon click calls `speakListener.onItemClick`. Every caller has to move to `setSpeakListener`: PhrasesActivity, Phrase2Activity, IdiomsActivity and MakeSentenceActivity. The IdiomsActivity comment explaining the misleading name can then go. In StateMachineUtils the loop counter becomes `offset`, because it is added to `currentState` and is not itself a state. A test should confirm that video items still carry the English title in the second argument and the Vietnamese title in the third. It should also confirm that tapping the speak icon still triggers speech in each of those screens.